The GL helpers are scattered across packages. CartoonRenderer, ServerRenderer, FeatureRenderListener, AnimateMaskController and others each import their own copy of a FrameBuffer class and a GL utility class, and each copy has slightly different method names. Texture upload, float-buffer creation, the shared texture-coordinate buffer and framebuffer access should all go through one framebuffer class and one GL utility class. Fixes and behaviour changes would then land in one place and not drift between copies. Rendering output must stay the same.

At present CartoonRenderer pulls FrameBuffer and GlUtil from glkit.render and glkit.util. It uploads the human and background bitmaps with GlUtil.loadTexture and builds its output quad with GlUtil.createFloatBuffer. It passes GlUtil.TEXTURE_BUFFER to quadRenderer.draw. Its siblings import yet other copies, from app.effects.filter, gl.render.filter, gl.render.util and gles.render.engine.core. Those copies disagree on names: textureCoords versus TEXTURE_BUFFER, getTexId, destroy. This duplication is the problem.

I am standardising on render.framebuffer.FrameBuffer, app.model.gl.GlUtils and glkit.render.QuadRenderer. The alternative is to keep the glkit copies and point everyone else at them, but the shared targets already exist, so I'll move every caller onto them. For this file the work is mechanical. The imports change, loadTexture becomes GlUtils.createTexture, and createFloatBuffer and TEXTURE_BUFFER keep their names under GlUtils. BlendFilter and QuadRenderer stay where they are. The -1 fallbacks when a bitmap is null or an OutOfMemoryError is caught stay unchanged. The aspectRatio computation and the outRatio/ra quad stay the same too.

Elsewhere the renames are more visible. FeatureRenderListener swaps its GLRenderer processor for QuadRenderer and its textureCoords for GlUtils.TEXTURE_BUFFER. ServerRenderer now calls release() where it called destroy(). AnimateMaskController calls getTexture() where it called getTexId(). I still need to check that GlUtils.createTexture matches the old loadTexture on texture parameters and return value, and that the new FrameBuffer's bind and size handling fits how this renderer uses it. A test should render the cartoon composite before and after the change and compare output pixels. It should also check that a null human bitmap still gives humanTexture -1.